The third agent-verification screen wires its Next button and its AutoVerify bus listener through types and methods with unclear short names (o_2, b_2, g_2, and methods like e and b). Nobody can tell what the code does without tracing those names. I want it written against the standard RxJava 2 and RxBinding APIs, like the other agent screens, with behaviour unchanged: one Next press per two seconds, and the screen closes on AutoVerify.

Right now the activity keeps a b_2 field that collects two subscriptions through its b method. The first wraps btnNext with o_2.e, applies throttleFirst(2L, TimeUnit.SECONDS) and subscribes a g_2<Object> whose accept calls saveRecommenderAndProceed. The second subscribes a g_2<AutoVerify> to RxBus.getInstance().toObservable(AutoVerify.class) and calls finish. From how they are used, b_2 behaves like a CompositeDisposable with b as add. o_2.e yields a click Observable, as RxView.clicks does. g_2 matches Consumer, with its accept that throws Exception. AgentSelectAct and BindingRecommendAct are being moved to the same real names, so I use that same mapping here to keep the screens consistent.

I considered swapping the Rx click stream for a plain OnClickListener with a timestamp check. I'm not doing that, because throttleFirst already gives the first-tap-wins behaviour and the composite already gives one place to dispose. Only the names change. The throttle window, the Consumer bodies and the AutoVerify handling stay as they are. I still need to check whether this activity disposes the composite in onDestroy. The sibling screen now calls dispose() there instead of e(), so any call here must follow. The build also needs the rxbinding2 and RxJava 2 dependencies on the classpath. A test should check that a burst of clicks inside two seconds triggers saveRecommenderAndProceed once. It should also check that posting AutoVerify on RxBus finishes the activity.